The dialogs in app.dialogs pass a bare 0 to StringUtils.setWindowFlags, and some use raw numbers for window features and flags. Readers cannot tell what these values mean. The calls should state their intent by name, with no change in how the dialogs look or behave.

In NewFolderDialog.onCreateDialog I build a plain Dialog, request Window.FEATURE_NO_TITLE, and then call StringUtils.setWindowFlags(0, dialog.getWindow()). The bare 0 hides what it is for. Given the name and the fact that it comes first, it is probably a background colour for the window. Color.TRANSPARENT has the value 0, so using the named constant keeps the exact argument and makes the meaning visible. The only other edit is importing android.graphics.Color. I am not changing the signature of setWindowFlags or wrapping it in a helper, because that would touch every caller for no gain. I still need to check that setWindowFlags really treats its first argument as a colour.

The same literal shows up in the other dialogs: Loading, Confirm, HideOptions, FolderPicker, ForgetPin, Resume, SubtitlePicker, Progress, AudioLanguage and Rename. They get the same replacement. Where I find requestWindowFeature(1) I use Window.FEATURE_NO_TITLE, and ProgressDialog's setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Every value stays identical, so behaviour is unchanged. The only thing worth confirming is that the code compiles with the new imports, and that the dialogs still render with transparent window backgrounds.